The step-driven screen walker for the app (run with -Dtest=StartApp, driven by the trade.steps property) can't walk several real flows today. There is no long press. Nothing can answer a screen that asks the album or camera for a picture. A list row below the fold can't be tapped. A key that names a wrapper around a list doesn't find the list. Popups are ignored when views are searched and printed. Results from a screen started for a result never come back to its caller. Flows such as publishing a product with a photo or picking from a popup menu should become walkable from the command line.

Right now the walker handles "click:", "type:", "code:", "item:", "back" and "wait". It launches the app's launch intent and keeps its own stack of ActivityControllers. settle() runs the main looper, starts whatever activity was launched next and drops the ones that are finishing. find() looks in window() first, and window() only knows about ShadowDialog's latest dialog. The "item:" step only works when find() returns the AdapterView or RecyclerView itself, and when the row is already laid out. For a RecyclerView, findViewHolderForAdapterPosition(n) returns null for a row off screen, and the walker then hits a NullPointerException.

Two of the gaps come from the same place: the walker assumes no-result flows. Publishing a product requires a photo. The app sends an intent to another app and waits for onActivityResult. No app answers that in Robolectric, so the request just sits in ShadowActivity's queue. In-app screens started with startActivityForResult have a similar problem. I start them by following getNextStartedActivity, but the caller never hears setResult when they finish. Permissions are also a problem, because camera or storage checks will probably refuse unless I grant what the manifest asks for. So I grant the requestedPermissions from the package info up front.

For in-app results, I peek at the caller's next started-for-result request before starting the next intent. If it is filterEquals to the intent being started, I consume it and remember the caller and the request intent, keyed by the new controller. When that controller finishes and is removed, and the caller is still on the stack, I hand its result code and intent back with receiveResult. Consuming the request matters, because otherwise a later "pick" would find it and answer an in-app screen with a picture. For outside apps, the new "pick" step walks the stack from the top. It takes the first pending for-result request and writes a small blue PNG. If the request has MediaStore.EXTRA_OUTPUT, as a camera request does, the file goes to that path; otherwise it goes to the cache dir. The step then returns RESULT_OK with the file's Uri as data. This covers both album and camera without teaching the walker each intent action.

For rows below the fold, I scroll the way a user would. That means setSelection on an AdapterView or scrollToPosition on a RecyclerView, followed by idling the looper and forcing a measure and layout at the current size. Then the row exists. Wrappers such as PullDownView hold their ListView as a child, so I search depth-first for the first list under the found view. "long:" simply calls performLongClick on the found view, or prints "no view" when nothing matches.

Popups need window() to prefer the latest PopupWindow that is showing and has a content view, before it falls back to the dialog. show() then can't name a dialog class, because ShadowDialog.getLatestDialog() may be null when it's a popup that shows. So it prints a neutral "dialog or popup:" header. The cast in the result hand-back needs @SuppressWarnings("unchecked"), and the class doc has to describe the new steps.

To check it, I want runs where a product publish reaches the photo request, "pick" answers it and the screen shows the image, with no "nothing to pick for". I also want an "item:" step on a row past the first screen that opens that row's detail, a long press that opens a popup whose items are printed and clickable, and a for-result screen that finishes and hands its result back to the caller.